On Oracle, paging a query with only a start row set and no chunk size returns no rows at all, while the same start row combined with a chunk size works. Offset-only paging should return every row after the start row, skipping exactly startRow rows as the combined case does. Callers that page through results to the end with no limit currently get an empty result on Oracle.

The wrapping code handles three cases. When both startRow and chunkSize are set, it numbers the rows in an inner select as rownum_, caps with rownum <= startRow + chunkSize, and then filters outside on rownum_ > startRow. When only one is set, it wraps as "select * from ( <query> ) where rownum" followed by either ">= ?" bound to startRow or "<= ?" bound to chunkSize. The limit-only form is fine, but the offset-only form filters on rownum with a lower bound, and in Oracle rownum is only assigned as rows pass the predicate. The first candidate row gets rownum 1, fails ">= startRow" whenever startRow is above 1, the next candidate is numbered 1 again, and so nothing ever comes back. The ">=" also disagrees with the combined case, which skips exactly startRow rows.

The fix is to give the offset-only case the same inner numbering the combined case uses. The header opens the row_/rownum_ subselect whenever startRow > 0, and otherwise uses the plain wrapper only when chunkSize is set. The footer closes with ") row_ ) where rownum_ > ?" bound to startRow, which matches the lower bound in the combined branch. The limit-only footer keeps "rownum <= ?". Like the combined case, offset-only results now carry an extra rownum_ column. A test should check that offset-only paging returns the rows after startRow and no others, that limit-only and combined paging are unaffected, and that the bound values stay in order.